Local variable names are misleading in SystemSetActivity. The API service created in `loginOut` is called `retrofit`, though it is an `ApiService`. The dialog view for the not-logged-in case is called `registview`, though it inflates the login dialog. Neighbouring screens use equally confusing names for the same thing. The code should use names that say what each value is. Behaviour must not change.

In SystemSetActivity the delete-button handler inflates `R.layout.dialog_login` into `registview` when `islogin` is "no". That name suggests a registration view, yet it only holds the login dialog's root, which I pass to `AlertDialogUtil.showDialog` and use to find `tv_login` and `tv_no`. I'll rename it `dialogView`. In `loginOut`, the result of `StringHelper.createService(...)` is typed `ApiService` but named `retrofit`. That hides the difference from a real Retrofit instance. I'll rename it `service` and keep the `loginOut(token).enqueue` call otherwise unchanged.

These are pure local renames with no change to types, calls or control flow, so nothing outside these scopes can depend on the old names. The same confusion appears elsewhere: `createService`, `s` and `retrofit` hold services, and `re` holds a Retrofit. I'll use `service` for service instances across those files, and `retrofit` only where the value really is a Retrofit object. No new test is needed. A build plus the existing logout and dialog flows covering the same behaviour is enough.